Procedures that queue work for the REP inspector through InspetorREPWS.addTarefa do not actually queue anything. The two overloads just return the command (or null), so no task ever reaches the unkeyed task list. The inspector never picks the work up, and equipment commands are silently lost. Enqueueing should store a task that carries the equipment id, name, operation and command.

Today addTarefa(long idEquip, String comando, String operacao, String nmEquip) returns the command unchanged. addTarefa(ITarefa, String) returns null. Neither touches tarefas.getListaTarefas(), so every RMI server procedure that calls them enqueues nothing. I'll have the long overload build an ITarefa with ident and idEquipamento both set to idEquip, tpTarefa2 set to the operation, the equipment name, and status "Adicionado". It then delegates to the ITarefa overload. That overload sets the command, appends the task to the unkeyed list and returns the command, which keeps the existing return contract for callers. A single path through the ITarefa overload avoids writing the list logic twice.

While I'm here, the loop that moves a task to listaTarefasEx removes element x and keeps iterating. That skips the next element and can hand out more than one task. It should break after the first match. ReceberListaPessoaPrismaRMIServer also passes get(0)'s id and name on every pass, so it needs to use get(x). A test should run each procedure and then assert that a task with the right id, name and operation is queued and can be taken.